When an eSIM download ends with a result code other than OK (0) or resolvable error (1), the installation dialog keeps showing its progress indicator forever and the user gets no feedback. Such failures should stop the progress and show the error dialog, so the user knows the installation failed.

The receiver for the "download_subscription" action branches on resultCode. On 0 it hides progress and calls navigateAfterInstall; on 1 it starts the resolution flow, with exceptions only printed. Any other code falls through without doing anything, and the comment even says the progress stays visible. A hard failure therefore leaves the user stuck on a spinner. I add a final else branch that calls setProgressVisible(false) and then showErrorDialog(), the existing error path, rather than inventing a per-code message. I also update the comment to describe the new behaviour. The resolvable-error branch still only prints exceptions and may deserve the same treatment, but I keep this change narrow.

A test should deliver an intent with the "download_subscription" action and a code such as 2 or a negative value, and assert that progress is hidden and the error dialog is shown. It should also check that codes 0 and 1 behave as they do now.